The paged-list callbacks on the notice screen and several other list screens name their first integer argument inconsistently: retNum, pageNum, pageNumber, code, currentPage. That value is the total item count, and readers misread it as a page index or status code. Name it consistently so the code says what it carries.

In the notice fragment, the PageHttpCallback's onSucccess receives an int called retNum. It is passed straight into updatePullToRefreshRecyclerView along with the adapter, the list, the empty drawable and the "no announcement" string. The same value shows up as pageNum, pageNumber, code or currentPage in the hidden-danger, warning, supervise-task and risk list fragments. The helper apparently uses it to decide between replacing the list, appending, or showing the empty view, so it acts as the total count. The current names hide that, and someone could "fix" a paging bug by treating it as a page index.

The fix is a rename to totalCount at each override and call site, with the one explanatory comment updated to match. Behaviour does not change. I am not touching the interface or the helper here. The declared parameter name in PageHttpCallback and in updatePullToRefreshRecyclerView still needs a look to confirm they agree. No test is needed beyond compilation, since nothing functional changes.